The TongWan type-1 reward video loader still logs through the old logging helper and gets the foreground activity from the old context holder. The rest of the SDK, including the other TongWan loaders, the Mobvista loader, GuideManager and the BaoQu game page, is moving to the current logging and SDK entry points. Leaving this loader on the old ones keeps the legacy helpers in use and splits logging output across two paths. It should use the same facilities as everything else. Its messages, callbacks, overlay and task-dialog behaviour must stay exactly as they are.

Today this loader has two kinds of dependency on legacy helpers. Every lifecycle message goes through Logger.loge or Logger.logd. These are the load error, the load success, and the show, click, close, video-complete and reward callbacks. Twice it also calls SdkContext.getTopActivity. The first time is in onAdShown, to find a decor view for the FullRewardView overlay. The second is in onAdClicked, to build the TaskDialog after a task has been recorded with TaskManager. Nothing is wrong with the logic itself. The problem is that these entry points are being retired across the project.

The same migration is going on in the neighbouring code. The type-3, type-5 and type-6 TongWan loaders and MobvistaType5Loader switch from Logger to SdkLog. GuideManager and the BaoQu fragment take the top activity and the application from SceneAdSdk, and GuideManager's UI-thread helper becomes ThreadUtils2. So the fix here is a direct substitution: SdkLog for Logger, with the same method names and arguments, and SceneAdSdk.getTopActivity for SdkContext.getTopActivity. I could route the calls through a local wrapper, or keep Logger as a delegating shim. Either would leave this file looking different from its siblings and would keep the old names alive. Matching the other loaders call for call keeps the codebase consistent and makes a later search for leftover uses simple.

This has to stay a pure rename, so I will keep everything around the calls unchanged. The order in onError stays the same: reportLoadError is called before loadNextOrFail. The overlay condition stays the same, namely not closed, rewards supported, a non-null ad, and isDownloadAd. The null check on the top activity before touching its window stays. The fullRewardAdded guard in onAdClicked stays as well. The log strings must stay byte-for-byte identical, including the Chinese text and the null tag, because anyone filtering logs relies on them. One thing I need to confirm is that SceneAdSdk.getTopActivity returns the same foreground activity, and null in the same cases, as the old holder did. Otherwise the overlay and dialog could attach to a different window.

Besides the call sites, the file's imports need updating. The Logger import has to go and SdkLog has to be imported. SceneAdSdk needs an import unless it is already reachable. I also have to check whether SdkContext is still used anywhere in the file after this, and drop its import if not. The BaoQu fragment still imports SdkContext after its switch, so I should check that rather than assume it. The loaders not yet touched probably need the same treatment, and a project-wide search for Logger., SdkContext.getTopActivity and UiThread2 will show what remains.

A test should pin down behaviour, not names. A load error should report the error once and then fall through to the next source. A successful load should notify onAdLoaded. The overlay should be added only when all its conditions hold and a top activity exists, and skipped when the top activity is null. A click with the overlay present should record a TongWanTaskData and show the dialog. Close should report reward finish. Capturing log output and asserting the same messages appear would confirm the logging route changed without the content changing.